The member management screen and the QR-scan handling on the main screen use names that mislead whoever reads them. The screen stores the current book's id under a name that calls it a group id. The member passed to the remove dialog is called "bean", and the dialog builder is called "bill". The scanned QR text is called "response" although it is no server response. There are also small pieces of needless noise around the member list. I want this code to say what it means, and the screens must behave exactly as they do now.

The member screen reads the current book id from `AppPrefs.getInstance().getBookId()` and stores it in a field called `groupId`. It then passes that field to `ApiClient.getInstance().getBookMembers` and `removeBookMember`. Both calls and the prefs getter talk about books, so "group" is a stale or wrong word. Anyone reading `removeBookMember(groupId, ...)` has to stop and check whether a group and a book are different things. Renaming the field to `bookId` makes the prefs read and both API calls use the same word.

`showRemoveDialog` has the same problem on a smaller scale. Its parameter is the member being removed but is called `bean`, which only names the class's suffix. The `AlertDialog.Builder` is called `bill`, which is probably a copy-paste leftover from bill-related code. It is confusing next to the `rm_remove_bill` view id, which really does concern bills. I am renaming these to `member` and `builder`. Elsewhere in `onCreate`, a throwaway local `it` holds the inflated empty layout and is used once. I am inlining it into `adapter.setEmptyView(...)` so there is no meaningless name left.

In the dialog, the `(LinearLayout)` and `(ImageView)` casts on `findViewById` are noise if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK before dropping them. If it is older, the casts must stay or the build breaks. The one-element `selected` array and the non-cancelable dialog stay exactly as they are. The comments explaining them still hold.

`loadMembers` currently passes `groupId + ""`. That concatenation on something that is already a String does nothing in the normal case, and `removeBookMember` already passes the id without it. Dropping it makes the two calls consistent. There is one edge case: if `getBookId()` can ever return null, the old form sends the literal string "null", and the new form passes a real null into `getBookMembers`. I need to look at `AppPrefs.getBookId` and at how `getBookMembers` builds its request. If null is possible, that path changes, and I have to decide on purpose rather than by accident. Most likely a book id is always set before this screen opens.

Main screen gets the same kind of fix. The scan result's text is held in `response`, which reads like a server reply even though it comes straight from `result.getContents()`. Calling it `contents` matches the getter. The substring logic after the first "&", the `joinBookMember` call and the debug log stay exactly as they are, and the existing comment about `indexOf` returning -1 still describes them correctly. Every rename is local to a method or to a private field, so no callers outside these two classes should need changes. I will still search for `groupId` to make sure no other file or nested class references the field.

This change is only meant to make the code clearer, so tests should confirm that behaviour stays the same. Opening the member screen should request members with the stored book id and show the empty view when the list is empty. The remove dialog should still send the chosen user id and "0" or "1" depending on the toggle, and should close on cancel and submit. A scanned code such as "abc&id=5" should still send "id=5" to `joinBookMember`. If the null book id case is possible, a test should fix the value `getBookMembers` actually receives.